The shared unit-list fields that the calculator panels use are misnamed. Temperature rows are built from a list called sugarUnits, and corrected-SG rows from one called temperatureUnits. Each name should match what the list holds, so panel code reads correctly and new rows are not wired to the wrong units.

In this panel, temperatureInput is built from sugarUnits, and its defaults come from sugarUnits.oneIndex and zeroIndex. The list is plainly being used as the temperature list. Other panels go the other way: hydrometer and corrected-SG rows use a list named temperatureUnits and trim entries 15 and 14 from it, so that list probably holds gravity units. The bug is in the naming, not in what the panels compute. Anyone adding a row will go by the name and pick the wrong list.

The fix is a rename rather than re-pointing each row. The base class, which I still need to check, should call the gravity list gravityUnits and the temperature list temperatureUnits. The two renames collide. The old temperatureUnits has to become gravityUnits in every panel at the same time as sugarUnits becomes temperatureUnits. Otherwise a leftover reference still compiles but silently binds to the other list. That affects OimlPanel, SettingsPanel, DryMatterCalculator, BoilingPanel, HydrometerSgDropCalculator, and any other panel that uses either field. A test should check two things. Each temperature selector should offer the same entries and the same default indices as before. Each corrected-SG selector should still show the gravity list with entries 15 and 14 removed.